If the splash screen is paused and then resumed, for example by switching away and back or turning the screen off, the splash sequence starts again, and the next screen can open twice. A splash closed before its loading finishes can also still open the next screen. The sequence should run once per splash and open nothing after the splash is destroyed.

Today onResume builds a new mHandler and starts the splash work every time it runs, so each pause and resume starts the sequence again. When the background task's onPostExecute fires, it posts splashRunnable to mHandler without any check. onDestroy removes callbacks that are already queued, but a task still running at that moment posts its runnable later, so a destroyed splash can still open the next screen.

My fix is to let mHandler mark that the sequence has started: if onResume finds it already set, it returns and the running sequence goes on. onDestroy also clears splashRunnable, and onPostExecute posts only while it is non-null. I prefer this to cancelling the AsyncTask, because the work may already be done. Other places that post splashRunnable still need a look for the same null check. A test should pause and resume mid-splash and expect exactly one launch, and should destroy the splash before the task ends and expect no launch.